Generated DTOs have three rendering problems. A subtype whose vendor extensions exist but lack x-discriminator-value gets an empty name in its @JsonSubTypes.Type entry, which breaks polymorphic deserialization. A subclass DTO with no properties of its own has an equals that always returns true and ignores the parent's fields, unlike its hashCode. The renderer also has to keep compiling now that a property's schema options are a plain nullable string rather than an Optional. All three need correct generated output.

Today, when writing each @JsonSubTypes.Type, the renderer writes mappingName only when vendorExtensions() is null. It writes x-discriminator-value only when vendorExtensions is non-null and holds that key. So a subtype with a non-null extensions map but no x-discriminator-value gets name = "" with nothing between the quotes. I want the fallback to follow the same test as the second branch. mappingName is used whenever the map is null or has no x-discriminator-value, so exactly one of the two branches writes. I am not adding a separate else branch, so the existing second condition stays as it is.

For equals, a class with a parent already chains super.equals(o) after its own field checks. But when hasVars() is false, it emits a bare "return true;". Since the generated hashCode is meant to fold in the parent's hashCode, two instances can compare equal while hashing differently, which breaks the contract. The fix is to emit "return super.equals(o);" when data.parent() is present and keep "return true;" otherwise. I will also rewrite the comment so it no longer describes the old, inconsistent behaviour.

The @Schema annotation reads madaProp().schemaOptions(). The accessor now appears to return a nullable String rather than an Optional, so isPresent() and orElse(null) no longer compile. I am switching to a null check and passing the value straight to the formatter; the rendered text is unchanged. Tests should pin down three things. A subtype with an extensions map lacking x-discriminator-value must render its mappingName. A subtype with x-discriminator-value must render only that value. A var-less subclass must render super.equals(o), while a var-less root class still renders true.